Several job tests start Picasso's and Facebook's content providers by hand because the library manifests are not merged into the test app. Each test copies this device start-up step. Tests should get those providers the way a device does, so no test has to know about a library's internals.

In HomeJobsTest, onMobileData sets the LTE subtype on the active network. It also calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider. Its doc comment explains why: the libraries' own manifests are not merged, so nothing creates those providers. The same workaround appears in ProfileJobsTest, OffersJobsTest and AuthJobsTest, in slightly different forms. Some use setupContentProvider, others buildContentProvider with hand-written authorities. Each copy can drift from the real manifest.

Once the test build includes the merged library providers, Robolectric should create them at app start. A second manual create would then be redundant and might start a library twice. So I am removing every manual call, the imports they need, ProfileJobsTest's @Before providers method, and the comments that mention providers. The LTE setup stays. Before I rely on this, I still need to confirm that the merge actually happens. The tests that load images and read the Facebook setup should show that the libraries start without these calls.